The bundle-reading code in the course list activity (readArgs) is hard to follow. Its locals have names like pid, prod, boot, eid, d, and p0 through p4. A reader has to match each one back to its bundle key to learn what it is. The long call to setProgramData then passes a row of these opaque names, so a swapped argument is easy to miss. The locals should carry names that say what they hold. Behaviour must not change: same keys, same defaults, same values passed in the same order.

Right now readArgs pulls each extra into a short local. The program id comes from "PROGRAM_ID" with a default of -1, and the product type is a cast of the serializable "PROGRAM_PRODUCT_TYPE" to Constants.h. It also reads the cohort string, the bootcamp flag, the "ACCESS_DAYS_LEFT" int, and the PLC and blended flags. A Gson instance named d then parses five progress strings into ProgressInfo objects, p0 to p4. All of these go to viewModel.setProgramData. The code works. The problem is that p2 versus p3, or eid for a days-left count, tells the reader nothing, and setProgramData takes thirteen positional arguments. Several of those share types: three booleans, and five ProgressInfo values.

I am renaming only, to programId, product, isBootcamp, daysLeft, gson, progress, oslProgress, sessionProgress, projectProgress and testProgress. Each name follows its bundle key, so the link from key to local to argument is visible at a glance. I considered named arguments on the setProgramData call, but that would depend on the parameter names in the view model, which I would need to check first. Plain renaming keeps this self-contained.

Every key, default and call must stay exactly as it is. That includes the unguarded cast, which still throws if the product type is missing, as the comment says. It also includes the nullable results of fromJson on a null string and the cohort ?: "" fallback. The argument order must match today's order. Since several arguments share a type, the compiler would not catch a reordering, so I have to check each position by hand.

A test could build a bundle with distinct values for each key, including five different progress JSON strings. It would then check that the view model receives each value in the matching slot. It would also check that missing progress extras arrive as null and a missing cohort arrives as an empty string.